The funds-jobs tests open the business-number dialog but never check that it can be closed. They also drive the "项目详情" (project detail) action by clicking a view found by resource id instead of by its visible text. I want the tests to confirm that confirming the dialog dismisses it, and to press controls the way a user would, by their label. That way a broken confirm button or a relabelled action gets caught.

Right now the first test opens the business-number dialog. It asserts that the dialog is showing and that tvBusinessNum reads "YW20260301", then moves on with the dialog still open. Whether the confirm button actually dismisses it is never exercised. The project-detail navigation in both tests gets row 0 from the adapter, looks up R.id.tvProjectDetail, and calls performClick. That checks wiring by id. It would still pass if the text on the control changed or the id were moved onto a different element.

I'll use AppTest.tap, which presumably finds a view by its text inside a root and clicks it; it is probably already used elsewhere in this suite, so that still needs a look. On the dialog I'll tap "确定" in the window's decor view and then assertFalse that it is showing. Closing the dialog first also keeps it from lingering before the detail tap. For the row, I'll tap "项目详情" in the view getView returns, in both the V1 and V2 tests. The existing assertions on ProjectDetailActivity and ProjectDetailActivityV2 and their waitFor texts stay as they are. I only need to import assertFalse. If the label text appears twice in a row, tap might hit the wrong view, so that is worth checking.